After-sale refund screens still import RefundStepExpressVO from the old com.netease.yanxuan.httptask.refund.progress package, while the sibling progress models (RefundStepVO, ExpressVO, SendBackStepVO) live under com.netease.talnolor. The model should resolve from the talnolor package so these screens compile consistently.

This file's imports pull almost every refund model from com.netease.talnolor.httptask.refund, including RefundStepVO and SendBackStepVO from the progress subpackage. RefundStepExpressVO is the one exception: it is still imported from com.netease.yanxuan.httptask.refund.progress. The class, a BaseModel holding company, number and expressPrice, is being placed in com.netease.talnolor.httptask.refund.progress, so this import needs to point there. I prefer moving the class over keeping a copy in the old package, because two classes with the same name but different packages could be mixed up wherever the step models pass between files.

The same one-line import change is needed in the other refund files that use the model, such as RefundProgressPresenter and the detail view code. The rest of the project probably still needs a search for leftover yanxuan imports of this class. Field names do not change, so parsed JSON and existing getters keep working. A test should check that a step's express data still fills company and number after the move.